TabBarColors and its Companion still depend on the Kotlin runtime's kotlin.jvm.internal.DefaultConstructorMarker for their synthetic marker parameter. Many sibling classes are moving off that dependency onto a project-local marker type. TabBarColors should follow the same convention so the codebase no longer pulls in that Kotlin internal class. Its behaviour and its fourteen color fields stay unchanged.

Today TabBarColors imports kotlin.jvm.internal.DefaultConstructorMarker. It uses that type as the trailing parameter of its fourteen-long constructor and of the nested Companion constructor. The static Companion field is built with new TabBarColors.Companion(null). The marker is never read, so it only serves to disambiguate the signature. Other classes in the package are switching their marker parameter to DefaultConstructorMarker5, a local type that already exists in the package: SearchPromoItemUiModel, ViewDependencies, ConfigHolder50, the PaymentMethodMapper Companion, and more. So the real need is consistency and dropping the Kotlin-internal import, not any change in logic.

The simplest step is to drop the import and retype the marker in both constructors to DefaultConstructorMarker5. A wrapper or a shared factory would add nothing, because the argument is unused. The Companion(null) call still compiles, since null fits any reference type. Any callers that create TabBarColors through the long constructor probably pass null or a cast marker, and they need a look. A typed cast to the old class would stop compiling. The equals, hashCode and toString methods and the field order stay as they are. A test only needs to confirm that construction with a null marker works and that equality over the packed longs is unchanged.